The search dialog's trend-keyword side sheet can't open from the browser window. SearchDialogFragment.showSuggestionSheet reads the sheet's owner from the browser activity, but the activity exposes none. The activity should provide this owner, built on demand from the window and the shortcut data, so the sheet can open.

BrowserActivity exposes several lazily resolved collaborators that other classes read, such as toolbarDaoLazy and remoteConfig, both through Koin's inject. SearchDialogFragment.showSuggestionSheet expects to reach a suggestion sheet controller on the activity, and no such property exists. The controller isn't a Koin bean itself. It takes the activity as its window plus the ShortcutRepository. So I can't just use inject() the way the neighbouring properties do. I'll use a plain lazy that constructs it with this and get<unnamed.ShortcutRepository>(), which keeps the repository lookup going through Koin like the other screens. Because it's lazy, nothing is built until the sheet is first requested. That matters since the activity reference has to be usable by then.

I'm marking it @JvmField so the fragment can read it as a field rather than through a getter. That choice probably matches how showSuggestionSheet accesses it, but it still needs a check. A test should confirm the same controller instance comes back on repeated access and that it wraps this activity.